The class that holds the stream's name and count, filled from the yospace:Stream element while parsing VMAP/VAST, has a meaningless name, Tag2. Readers of VastParser and ManifestResponseHandler cannot tell what it represents. It should get a descriptive name so the parser code reads clearly, with behaviour unchanged.

VastParser has a public final field, streamInfo, whose type is Tag2. It is a plain holder with a name that starts null and a count that starts at zero. When the parser meets yospace:Stream, it sets name from the id attribute and reads urlDomain and urlSuffix. ManifestResponseHandler takes vastParser.streamInfo into a local of the same type. The field is already called streamInfo, so the type name is the only unclear part. Renaming the class to StreamInfo makes type and field agree. Adding a wrapper or subclass would leave the unclear name in place.

This is a pure rename. The class body and its no-arg constructor stay as they are. The field declaration and the local in the yospace:Stream branch of VastParser need updating, and so does the local in ManifestResponseHandler. I still need to search the project for any other references to Tag2 so the build stays clean. A test only needs to confirm that parsing a yospace:Stream element still fills streamInfo.name from id as before.